If produto() runs before the SKU and price tables are downloaded, both lookups stay empty for the whole session. Every size then maps to no SKU and every price comes back "0". The lookups should pick up the tables once the files arrive, without callers having to reload them.

Right now produto() reads the files named by the SKU and TABELACFG properties through carrega. A table that cannot be read is left empty. getIndiceSku and getPriceIndice only look in those maps, so if produto ran before the files existed, the empty maps are never refilled. ConfiguracaoTest works around this by waiting for TABELACFG to be non-empty and then calling produto() itself. Those lines in the test can be dropped once the lookup copes with the timing on its own.

I'll make each getter re-run carrega for its own table when its map is empty. Adding wait logic to produto, or making every caller reload, would push the timing problem onto whoever calls these methods. The catch with lazy reloading is that a genuinely empty or missing file gets re-read on every lookup. That costs file reads but returns the same answers, and I'll update the produto javadoc to describe it. The two maps refill separately, so one can be loaded while the other is still missing. A test should call produto() on missing files, then write both files, and check that "10.2x15.2" gives "R01" and that "R01" gives "1.90".